The Now Playing screen's request context cannot yet drive its view model for the common screen events. It cannot open the up-next queue, report the screen starting, pausing or stopping, or cancel a seek hold. Callers need these so that lifecycle changes and queue and seek gestures reach the view model.

RequestContext already wraps the screen's sink and offers small helpers such as reset, which clears the visual, content, safe area, progress and pill states, and a focus request on the first chip. What it lacks is a way to forward the lifecycle and gesture events to the view model. Today a caller has to reach into the view model directly. The Now Playing composable does that for the more button, calling viewModel.onQueueOpen itself. I plan to add thin public final methods that each forward one call to sink. expand calls onQueueOpen, start calls setActive(true), pause calls setVisible(false), stop calls setActive(false), and cancel calls cancelSeekHold.

pause only changes visibility and leaves active alone, and stop only changes active. I keep the two separate on purpose: they are different signals, and resume handling probably lives elsewhere, which still needs a look. The sink methods are probably already on the view model, but I still need to confirm their names there. A test should check that each method triggers exactly its one sink call with the right argument, and that cancel does not seek.